Three static utilities in the Helpers class, getBundleValue, putValue and addIfNotEmpty, still use placeholder parameter and local names such as str, cls, obj, obj2 and arrayList. A reader has to trace each use to learn which argument is the bundle key, which is the expected type and which is the fallback. Give these parameters and locals names that say what they hold, and bring the doc comments in line with them. Behaviour, the thrown messages and the bundle keys must stay exactly as they are.

getBundleValue reads bundle.get(str). If the result is null, it returns obj. If cls.isAssignableFrom on the value's class holds, it returns the value. Otherwise it throws an IllegalStateException whose formatted message names the key, the expected canonical type and the actual one. putValue stores Doubles and Longs with their type under "value" and stores anything else as its toString(), so a null argument throws NullPointerException. addIfNotEmpty takes the string from setting.d() and adds it to the list only when TextUtils.isEmpty is false. None of this needs to change. The trouble is only that str, cls, obj and obj2 hide each argument's role, even though the doc comments already talk about a key, a default and a value.

I'm renaming in place to key, type, defaultValue and value for getBundleValue, value for putValue, and list and value for addIfNotEmpty. I'm also changing "a null obj" to "a null value" in the putValue comment so it matches the parameter. I'm not touching the method names, the unclear nl type or its d() accessor, because renaming those would reach into callers and other classes. This work sticks to parameters and locals, so call sites don't change. The neighbouring renames elsewhere, such as the writer field in SpecManager and the local names in MarketClickListener, LayerInsetUpdater and BannerResultHandler, follow the same idea and are separate.

Only identifiers change, so the format string in the exception must keep its exact text and argument order: key, then type name, then value class name. The literal "value" bundle key stays the same. A quick test should check that a missing or null key returns the default, a wrong type throws with the same message, a Double or Long keeps its type while an Integer becomes a string, and an empty string is not added.